The order review screen, like the other screens that let users attach photos, still relies on a grid view from the old shared calbenor UI package and on the image bucket chooser from the multiphotopicker library. These dependencies need to go: every photo-attaching screen should use the app's own grid view and chooser activity. That keeps one consistent implementation and lets the old classes be retired.

PingJiaOrderActivity currently declares mGridview as com.calbenor.ui.MyGridView. It casts the result of findViewById(R.id.mGridview) to that type and imports ImageBucketChooseActivity from com.ralvotro.multiphotopicker.view. The project now has its own com.braberel.njk.view.NoScrollGridView and com.braberel.njk.view.activity.ImageBucketChooseActivity. FeedbackActivity, PingjiaActivity, ZhibofatieActivity, FaBuDongTaiActivity, TiwenActivity and WenZhangDetailActivity are switching to those in the same sweep, so this screen has to follow or it stays tied to the old packages. The ImageItem model from multiphotopicker stays imported for now. Only the view and chooser activity move.

The swap is a type and import change. Any intents that launch ImageBucketChooseActivity by class literal resolve to the new import without further edits. Still to check: the grid in this screen's layout XML must declare NoScrollGridView under its new package, or the cast fails at inflation. The new chooser activity also has to be registered in the manifest. NoScrollGridView should probably expand to full height like MyGridView presumably did, and that also needs a look. A check should confirm that opening the order review screen does not crash, that picked photos fill the grid, and that the grid shows every row inside its scrolling parent.